The traffic map test checks that playing a traffic report bumps the local free-play counter, but it never confirms that the backend recorded the play too. A client-only count could drift from the server's. The test should also assert that the account's server-side play count went up by one.

Right now the test plays the first nearby traffic item. It checks that the media player is playing that item's audio and that the marker's info window is shown. Then it asserts that UserManager's getCurPlayCntNotBuy() equals plays + 1. All of that is client state, so a regression where the app stops reporting plays to the server would pass unnoticed. The home page reads the count from the backend, so I want to read that same value for the logged-in account and compare it against plays + 1.

A small helper in Drive can post the home-page request with the account's phone and pull out the play count. The test takes the phone from UserManager.getAccountId(). The report to the server probably happens asynchronously, so I poll with StartDriver.idleUntil for up to 3000 ms instead of asserting once. This assumes the server count started from the same baseline as the local `plays`, which is worth keeping in mind if the test accounts carry state between runs.